In the e-learning exam screen, a student who bookmarks a question and then picks an answer loses the bookmark: the saved answer reaches the server with QuestionBookmark unset. Bookmarks are meant to let students flag questions for review, so this defeats the feature. The screen has other problems too. The server-time clock can show minutes past 59 and hours past 23. The clock keeps ticking after the screen closes. Database cursors are never closed. Failures while handling an API response are silently ignored, so the student gets no feedback.

When a choice option is picked, the click path calls JsonArrayForming with the option id, the question id, the correct option, a `bookmarked` value and the option name. That `bookmarked` value is not read from the question being answered. It is probably left over from an earlier state and is not refreshed when the bookmark icon on the question row is tapped. The per-question model in `arraylistquestions` carries `isBookMarked()`, and that is what the bookmark toggle should be updating. So I pass `arraylistquestions.get(butnClickCount).isBookMarked()` for the current question instead. I do this rather than trying to keep `bookmarked` in sync from every toggle site. The model is already the per-question record, and a shared variable can drift between questions. I should still check that `butnClickCount` really indexes the question whose option was clicked on this path.

The server-time display adds the elapsed minutes and hours onto `serverminute` and `serverhour` with no wrapping. Once the sum crosses an hour boundary, the minute goes past 59 and the hour never carries. I make the minute `(serverminute + MMTOMS) % 60`. The hour gets the carry from that minute sum and is taken `% 24`, so a session crossing midnight wraps to 0.

The runnable reposts itself on a `Handler` every second for as long as the activity lives, even after the activity is destroyed. I keep a reference to that handler in a field and clear all its callbacks and messages in `onDestroy`, before calling super. That stops the loop and the activity leak. I null-check the field because the timer may never have started.

Several places query the local database and walk a cursor without ever closing it. I close each one once its loop finishes. In `requestCompleted`, the catch block is empty, so a parse or logic failure leaves the student stuck with no sign of what happened. I log the exception and show a short "Something went wrong, please try again" message.

The test that matters most covers the reported bug. Sign in, open the exam from the videos list, and tap the bookmark icon on the first question before answering it. Then answer both questions and submit, and wait until the server has two ELearnStudentAnswers rows for the student. The first saved row should have QuestionBookmark "1". The existing test, which answers without bookmarking, should still pass unchanged.